Our text field widget can't yet show a tappable link under the input, such as "Forgot password?". Screens also have no plain `errorEnabled` property to turn the error state on or off. Login-style screens need both. A tap on the link should run an action the screen provides.

TakeawayEditText is a TextInputLayout with conveniences like a hint property and setLabel. Inherited isErrorEnabled exists, but screens want to write errorEnabled. A Kotlin property with that name would compile to setErrorEnabled(boolean), which clashes with the inherited Java setter. So I give the accessors their own JVM names, errorEnabledState and assignErrorEnabled, and they just delegate to isErrorEnabled. That is the same trick I'm using for TakeawayButton.loading and the currency and payment-image helpers. Renaming the Kotlin property instead would lose the name callers expect.

For the link, I reuse the layout's own helper text rather than adding a separate TextView. setOnLinkClickListener turns on isHelperTextEnabled first, so Material creates the helper view. Then it finds textinput_helper_text and attaches the click. If that lookup ever returns null, the call silently does nothing. Whether that id is stable across Material versions still needs a look. A test should pin two things: tapping the helper text fires the listener, and setting errorEnabled shows up in isErrorEnabled.